The state manager builds its updates from anonymous lambdas returned by small factory functions and from "block" extensions on State that are then `.perform()`ed. Those anonymous closures cannot be named in stack traces, inspected, or tested on their own, and the helpers they need sit behind private members. I want each state update to be a named, individually testable unit that the state manager hands to its update machinery, with no change in behavior. Also, `addEventProperties` should accept any read-only map rather than demanding a mutable one, and the session timeout should keep falling back correctly.

Today every public operation on StateManager goes through `updateState` or `performStateUpdate` with a function value produced by a helper: `trackSourcePageviewMutator`, `extendSpecificSessionMutator`, `resetIdentityMutator`, `identifyMutator`, the event-property mutators, `applyOverriddenOptionsMutator`, and on the updater side `startIfPossibleUpdater`, `createNewUserUpdater`, `createDummySessionUpdater`, `updateLastPageviewUpdater` and `setIdentityUpdater`. Session transitions use extensions such as `state.resumeLongSessionBlock(...)`, `createNewSessionBlock` and `extendSessionBlock`, which return something that is then run with `.perform()`. All of these are closures, so a failure shows up as an anonymous lambda frame, and a test can only reach them by driving the whole manager.

I am turning each of these into a named type in the companion files: handler classes for the `updateState` paths (for example `IdentifyHandler`, `ResetIdentityHandler`, `TrackSourcePageviewHandler`), plain actions for `performStateUpdate` (`NewUserAction`, `SetIdentityAction`, `UpdateLastPageviewAction`, `DummySessionBuilderAction`, and `StartIfPossibleUpdate`), and update objects for the session transitions (`NewSessionUpdate`, `ResumeLongSessionUpdate`, `ExtendSessionUpdate`) that are invoked directly with `()`. Handlers that carry no arguments, like clearing event properties and applying overridden options, become singletons passed by name rather than freshly allocated closures, and so do the stateless actions for creating a user or a dummy session. I prefer this over just naming the lambdas or wrapping them in local functions because a standalone type can be constructed in a test with explicit inputs and asserted on directly, without a StateStoreService behind it.

Moving the logic out of StateManager means the handlers need things they used to capture implicitly. Several take `this` as a constructor argument, so they need `infoBuilder`, `createNewSessionOrExtendExisting` and the companion's `createNewSession`; those three go from private to internal. I am keeping them internal rather than public so nothing leaks past the module. `UpdateResults` also becomes a public data class elsewhere, which fits handlers returning it through a public API.

Two small signature fixes ride along. `addEventProperties` takes `Map<String, String>` instead of `MutableMap`; the handler only needs to read the sanitized properties, and callers should not be forced to hand over a mutable map. For the session timeout, the getter keeps its rule: the provider's value is used only when it is positive, and a missing provider, null, zero or negative value falls back to `DEFAULT_SESSION_TIMEOUT`. I add a `toLong()` after the `takeIf` so the result lines up with the default; the provider's value is probably no longer a Long, and that needs a look in the provider interface. The positivity check still runs before conversion, so the boundary is unchanged.

Edge cases I want to keep identical: resuming a previous session still requires `shouldRestorePreviousSession` and an expiration date at or after the timestamp, and still extends only when `startSessionImmediately` is set; `extendSession` still does nothing unless the current expiration is strictly earlier than the target; `setIdentity` still sets `outcomes.identitySet` only after the update runs. Each session update still runs inside `detectVersionChange`, so version-change detection is unaffected. The related interface moves to properties on InfoBuilder and nullable `reissuePageview` belong to other files; the new session updates must use whatever InfoBuilder exposes now, which I should confirm compiles.

Tests should exercise each new handler and action in isolation on a copied State: identify sets the identity and reports it, reset creates a new user, clearing and removing event properties behave as before, and the session updates produce the same session IDs and expiration arithmetic. A test for the timeout getter should pin the fallback for null, zero and a negative value, and the use of a positive value.